Shared helpers such as QQShareHelper still reach for the app-specific AppApplication whenever they need an application context. They should use the shared core application context so they no longer depend on the app module and can work from common code.

Right now QQShareHelper imports com.calravo.taodada.AppApplication and calls AppApplication.getAppContext() when it builds the save path for the downloaded share image ("wxshare.jpg" under FileUtils.getExternalFilesDirectoryPath). That ties a share helper to the concrete application class. The same pattern appears in WeChatShareHelper, SystemUtils, DisplayUtils, BaseBrowserHost, ImageUtils, NetworkDiagnosePresenter and PushManager. So I'm switching all of them to com.priletor.core.CoreApplication.getAppContext() together, not just this file, so nothing is left depending on AppApplication.

I'm not adding a new Context parameter to each helper, because the call sites already expect a static accessor. Swapping the import is the smallest change. I still need to check that CoreApplication's context is set up before any helper runs, probably in its onCreate. The WeChat helper also moves from ShareConfig.getWeChatAppId() to getAppId(), and ShareConfig needs checking for that. A test should confirm the QQ image save path still resolves to the same external files directory.